While the device lookup table is being reloaded from the database, lookups of device labels can find the table empty or half-filled and return no label for devices that do have one. Separately, when searching the card instance list for a specific card, the result should be null if no instance matches; today the last instance examined is left in place instead. Both should give correct results.

Right now updateUserNodeTagTable assigns a fresh empty Hashtable to mProductsUserNameTable, then loadProductsUserNameData fills it row by row from "select * from device_lookup;". Any reader that looks up a tag during that window sees an empty or partial map. This class is a listener for remote device labelling, so a lookup probably can run on another thread during a refresh; that still needs a look. I'll build the table in a local Hashtable and assign the field only once the try/catch around the read loop and close has finished. That way readers see either the old complete table or the new complete one, and tags deleted from the database still drop out. If a SQLException is thrown, the new table holds whatever rows were read before it, and it is still put in place, so that edge stays much as it is now. Marking the field volatile is worth considering for visibility, but the reference swap itself is the main fix.

In the card instance loop, cardInstance is set on every pass, so when nothing matches OID, slot instance and label it holds the last element, not null. I'll use a local candidate and assign cardInstance only on a match before break. Tests should check that lookups during a reload never miss an existing tag, and that a non-matching search yields null.